The video recording screen crashes if the user presses stop right after starting, before any usable data is captured, and it shows the stop state even when the recorder failed to start. Stopping should never crash and should not leave an unusable file, and the UI should only switch to recording when recording actually begins.

Right now beginRecording calls startRecorder and ignores its result. It then sets the button to the stop label and sets recording to true even if the recorder never started. I'll check that startRecorder returns a boolean for success. If it does, the method can return early on failure, before the button text and the recording flag change. On the stop side, recorder.stop() throws a RuntimeException when no valid data was captured, for example when the user stops almost at once. That exception currently escapes and takes the activity down.

I'll catch the RuntimeException around stop() only, not around the whole stop path. That way, resetRecorder and the rest of the cleanup still run either way. In the catch I'll log the stack trace and delete the file at outputPath, because a partial file there is unusable and should not be passed on. The file also needs the java.io.File import. A test should start recording and stop it at once. It should check that nothing crashes, the output file is gone and the recorder is reset. A second test should force startRecorder to fail and check that the UI stays out of the recording state.